The web preloader still imports its WebView helpers from the old `core.web` package. It also overrides `onRenderProcessCrashed`, which does not match the platform's render-process callback. These should follow the relocated `core.webview` package and use the correct callback, so the preloader builds again. It also needs to reset its WebView and report failure when the renderer dies.

`WebPreloader` builds a WebView through `WebViewFactory` and attaches a `BaseWebChromeClient` and an anonymous `WebViewClientBase`. All three now live under `sg.bigo.ads.core.webview`, not `core.web`, so the imports have to point there. The anonymous client overrides `onRenderProcessCrashed(RenderProcessGoneDetail)`. Its parameter type and body show it is meant to handle the renderer dying: it clears `WebPreloader.this.webView` and calls `callback.onLoadResult` with failure and the elapsed time. That name is probably not a method the base class or the platform dispatches, so it either fails to compile with `@Override` or never runs. I rename it to `onRenderProcessGone` and leave the body unchanged.

I still need to check whether `WebViewClientBase` itself overrides `onRenderProcessGone`, and what it returns. This override returns void, so the base probably wraps the platform's boolean method. Other users of the old package will also need their imports updated. A test should simulate the render process going away and check two things: that the preloader's webView becomes null, and that the callback gets `false` with the URL.